The audio-debug hooks that link room components to the RTC engine still expect the old component-call type. The room and push components now dispatch through the CC component framework, so these hooks no longer match what callers hand them. The toast call also uses an unclear utility name instead of the library's normal long-toast call. The hooks should accept the CC call object directly, start the shared engine from what that call provides, and show the enabled/disabled toast through the standard ToastUtils API, so room wiring compiles and behaves consistently.

Right now AudioDebugger's public hooks take a svgaRocket.ComponentCall: bindRoomWithRtc, onRoomMessage, onRoomClosed and onRoomError, plus the helpers joinRtcRoom, handleRoomMessage and handleRoomError. joinRtcRoom initialises AgoraServiceManager from componentCall.getRtcParam(). applyAudioDebugSettings sets the APM dump, debug and frame-dump parameters on the engine, then toasts "已开启" or "已关闭" through ToastUtils.W. RoomComponent and ChatPushComponent now implement IComponent and IMainThread and receive a com.billy.cc.core.component.CC in onCall. So any caller that holds a cc cannot hand it to these hooks.

I'll change every ComponentCall parameter to CC and keep the method names and the componentCall parameter name, so call sites only need to pass their cc. I won't add an adapter that wraps CC in the old type. That would keep two call abstractions alive for a file whose job is only to forward to the engine. CC has no RTC-parameter accessor, and I'm not going to invent one. What it does have is getContext(), so joinRtcRoom will initialise AgoraServiceManager with the call's context. I still need to check that AgoraServiceManager.init has an overload that takes a Context, and that it gathers any RTC settings it needs on its own. Otherwise the engine could come up without what getRtcParam used to supply. For the toast I'll use ToastUtils.showLong with the same two strings, because the meaning of W is unclear.

Message, close and error handling stay empty, so nothing changes there. A test should check that bindRoomWithRtc reaches AgoraServiceManager.init with the CC's context. It should also check that applyAudioDebugSettings sets the apm_dump parameter to the given flag and shows the right long toast for true and for false.